Several places that hand the game canvas to the display manager still cast it to Displayable, and the frame-timing code casts an int-typed delay to long before comparing and sleeping. These casts are noise. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In OptionsMenu, both the command handler's return-to-game path and the closing method call displayManager.setCurrent((Displayable) this.canvas). GameMidlet.startApp does the same with its static canvas. GameCanvas extends Canvas, which is already a Displayable, so the cast is a plain widening conversion. It adds nothing and picks the same setCurrent overload either way. I'll drop the cast at every call site. Once GameMidlet no longer names Displayable, its import goes too. I still need to check whether OptionsMenu uses Displayable anywhere else before touching its imports. Its commandAction signature probably takes a Displayable, so that import should stay.

In GameCanvas's run loop, elapsed is a long. If delay is an int, the cast to long in the comparison and in the argument to Thread.sleep happens implicitly anyway. I should confirm delay's type first. If it is a long, the cast was already a no-op. None of this changes behaviour, so the test is simply that the project compiles and the game still starts, returns from the options menu to the canvas, and keeps its frame pacing.